The Unity Ads adapter's listener callbacks use meaningless parameter names like `s` and `s1`, so it is hard to tell which argument is the placement id and which is the error message forwarded to mediation. The server-parameter constant for the Unity game id is also named as if it held an app key, though it reads "app_id". Readable, accurate names are wanted so maintainers stop misreading these paths.

In the interstitial ad class, `onUnityAdsFailedToLoad` and the anonymous `IUnityAdsShowListener.onUnityAdsShowFailure` take `(String s, error, String s1)`. Only `s1` is used, passed as the message of the `PAGMErrorModel` given to `mCallback.onFailure` or `onAdShowFailed`. Nothing in the names says that `s` is the placement id and `s1` is the human-readable message, so mixing them up would be easy. I'll rename them to `placementId` and `message`. This is purely a naming change with no change in behavior. The error code still comes from `UnityAdsAdapterUtils.getMediationErrorCode`, and the null check on `pagmInterstitialAdCallback` stays the same.

The same unclear names appear in the rewarded ad class and in `onInitializationFailed` in the mediation adapter, so I'll rename those too for consistency. In the utils class, `KEY_APP_KEY` holds "app_id" and carries the game id. I'll rename it to `KEY_APP_ID` and leave the value "app_id" unchanged, then update its doc comment and its call site in `initialize`. Any other references to the old constant probably need a look so the build still compiles. Existing tests should pass unchanged. A useful check is that a load or show failure still forwards the SDK's message string, not the placement id, into `PAGMErrorModel`.